The screen-measurement helper in the v3 package is named d, and its methods are single letters such as a and b. Calls like d.a(50.0F) in the main page fragment and other screens do not say they convert dp to pixels or read screen size. That makes layout code hard to read and review. The helper and its methods should have descriptive names.

In this fragment the guide toast is placed at the bottom with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. Its y offset is d.a(50.0F). The float overload d.a turns a dp value into pixels. Other call sites use a no-argument d.a() as the screen height, d.b() as the screen width, and d.b(12) for an sp conversion. The only fix is naming. Each readable name has to match what the method already does. Nothing about behaviour changes: the toast still sits 50 dp above the bottom, and its margin and duration stay as they are.

I rename the class to ScreenUtils, with dpToPx, spToPx, getScreenWidth and getScreenHeight. A local alias or comment would help only one file, and the helper is used in many fragments. The rename has to reach every caller in one go: the import here, the WiFi, antivirus, cooling, image and second main page fragments, and comments that cite d.a. Any leftover fully qualified reference to v3.d will stop compiling, so the build is the main check. A test could still pin that dpToPx(50.0F) returns what d.a(50.0F) returned.